The shared activity base class that the recruiter screens extend now uses new names for its drawer accessor, its action-bar hook, its title-bar field and its alert helpers. The requisitions activity still uses the old names, so it no longer builds against the base. Its title override is also at risk of silently never running. Please bring this screen in line with the current base class API, matching the home screen's update. The requisitions list must behave exactly as before: the same filter restore, the same "Reqs" title, and the same alerts in the same situations.

Today this activity leans on the base class in several ways. In reloadContent and in the filter-change path it calls getDrawerView, casts the result to RecruiterRequisitionsOptionsView and calls setRequisitionFilter. It overrides updateActionBar to set the title to R.string.reqs through actionBarTitleView. It routes fragment callbacks to showMessageDialog, showPromptDialog and showActionDialog. None of this logic is wrong. The problem is that the names it depends on have changed in the hierarchy: the home activity now overrides configureActionBar, sets its title through titleBar and opens screens with openScreen. This class needs the same treatment, or it stops compiling.

The most fragile spot is the action-bar override. It carries @Override, so once updateActionBar is gone from the base the compiler flags it, which is good. Without that annotation the method would simply stop being called and the screen would quietly lose its "Reqs" title. So I rename it to configureActionBar, keep the super call first, and keep the shouldShowTitle and null guard around titleBar.setTitle. The home screen used a field called titleView and this screen used actionBarTitleView. Both now point at titleBar, which is probably one shared field in the base, so I should confirm that before relying on it.

For the alerts, the mapping is one to one:
- showMessageDialog becomes showOkAlert, with three arguments.
- showPromptDialog becomes showTitledAlert, taking requestCode, onYesTag and onNoTag.
- showActionDialog becomes showAlertWithTitle, with four arguments.

I still need to check in the base that each new helper keeps the parameter order and meaning of the old one. Int resource IDs passed in the wrong order would compile fine and show the wrong text. The drawer accessor becomes getActivityDrawer. I also need to confirm it returns the same drawer instance, so the cast to RecruiterRequisitionsOptionsView still holds.

I considered leaving deprecated forwarding methods with the old names in the base so this file could stay untouched. I'd rather not. It leaves two names for each concept, and an old-named override would keep compiling against a dead hook. A straight rename at every call site is clearer. Everything else stays as it is:
- the order of preference reads and writes (the show-only-mine flag first, then the status stored under it),
- the fallback to generic_processing_request_message when progressId is -1,
- the no_permissions branch,
- the caller-class checks for RecruiterRequisitionDetailsFragment and ApplicantDetailsFragment,
- the per-tag error titles.

Other recruiter activities that override the same hook or call these helpers probably need the same rename. A project-wide search for the old names should settle that. The other callers of openSection besides the home screen are also worth a look.

For tests, I want to pin down these behaviors:
- Reloading content with a saved show-only-mine flag and status pushes exactly that pair into the options drawer.
- The toolbar title reads "Reqs" when shouldShowTitle is true.
A request from the details fragment with progressId and progressIdLarge both -1 shows an OK alert titled with reqs and the generic processing message.
- A no_permissions result takes the titled alert path.
An add-note error uses the add-note error title from the details fragment and the add_note title from the applicant fragment.
- Callbacks from an unrelated fragment class raise no alert at all.